The home-page binders extend me.drakeet.multitype.e and override methods named b and a. Those names are unclear and make the binders hard to read and maintain. The binders should extend the library's ItemViewBinder and use its named view-holder create and bind hooks.

HomeRecommendBinder extends me.drakeet.multitype.e. It overrides b(LayoutInflater, ViewGroup) to return createViewHolder(inflater, parent), and it overrides a(ViewHolder, Object) to cast the holder to RecommendViewHolder and the item to HomeRecommendGoods before calling bindGoods. The behaviour is fine. The problem is that the single-letter base class and method names say nothing about which hook does what. The fix is to extend ItemViewBinder and rename the two overrides to onCreateViewHolder and onBindViewHolder. The bodies, the @NonNull and @Override annotations, and the protected visibility stay the same. I keep the raw Object signature with casts and do not add generic type parameters, so the method bodies are left alone.

This only works if the base class really exposes those exact method names and signatures. @Override will flag it at compile time if it does not, and the ItemViewBinder being extended still needs a look to confirm this. Every other binder that extends e needs the same rename, including the notice, icons, banner, promotion and like-goods binders, because mixing the two base classes would be confusing. A test should register this binder with a MultiTypeAdapter and confirm that a HomeRecommendGoods item is created and bound through the new hooks.